Loading a video thumbnail in PicCameraUtils leaves the Glide request alive after the callback has its answer. This holds whether the load succeeds or fails. Glide keeps holding the target and, on success, the decoded bitmap, which wastes memory across repeated captures. Each request should be released once its result has been delivered.

Right now the RequestListener handles both outcomes. On load failure it logs, posts callback.accept("") to the main thread and returns false. On success it saves the resource, or reports "" if the resource is null, and then returns false so the target still receives the bitmap. Nothing ever clears the request. Glide therefore keeps the target, and probably the bitmap, tied to the request instead of returning it to its pool. I want to clear `target` through the application-context Glide instance once the callback has been answered. The application context avoids tying the clear to any Activity lifecycle.

I clear inside the main-thread runnable, after callback.accept. The clear then runs on the main thread and only after the bitmap is saved. Clearing directly inside onResourceReady would be wrong: the listener returns false, the target still needs the resource, and the clear could recycle the bitmap before the save. The null-resource branch also needs the clear, which is why I put it after the if/else. I still need to check that `target` is reachable from the listener and that clearing is harmless when the target already received its callback. A test should confirm the callback fires exactly once with the path or "" and that no exception follows the clear.